The new-post screen sends the post but nothing reacts to the upload's progress or outcome. The send action never turns into a spinner, the screen does not close when the post is published, and a failure shows nothing. The screen should show the spinner while uploading and close with an OK result on success. On failure it should restore the send action and show the server's message.

CreateMediaActivity imports UploadResultHandler as an alias for CallbackDispatcher, so its upload observer ends up in CallbackDispatcher.invoke. That `when (kind)` has a branch for kind 8, the LoginFragment case, but no branch for the create-media screen. The Loading, Success and Error events are probably dropped, and the user gets no feedback. I add a branch for kind 3, the value the activity probably passes, and cast target to CreateMediaActivity, the same way the login branch casts its target. On Loading I set `activity.loading` to true and call invalidateOptionsMenu so the menu redraws the spinner. On Success I clear the flag, call setResult(Activity.RESULT_OK) and finish. On Error I clear the flag, invalidate the menu and show a short toast of `p1.tag`, falling back to an empty string when tag is null. I bring in ToastHelper from app.misc, which the activity now uses too.

I still need to check two things. First, that the activity really constructs the dispatcher with kind 3. Second, that `loading` is publicly settable and that onCreateOptionsMenu reads it. The activity already notes that each send tap adds another observer, so repeated taps may fire these events more than once. A test should cover three paths. Loading should set the flag and redraw the menu. Success should set RESULT_OK and finish. Error should clear the flag and toast the message, including when the tag is null.